The player controller's public members carry single-letter names such as f, h, j, n, c and g(), and services and views reach into them directly. Nobody reading the old music player service can tell which stream means progress, which means clear/stop, which means pause, or what the boolean c represents. The wanted outcome is that callers use the controller's descriptive names for the music-change LiveData, the progress, clear and pause streams, the paused state and the "is playing" check. Playback notifications and their behaviour should stay as they are.

Right now the old service observes playerController.f forever to reload the cover on the main thread. It collects h for progress and reposts the notification only when the saved playingState differs from controller.c. It collects j to remove the notification, leave the foreground and stop itself, and it collects n to refresh on pause changes. updateNotification stores c into playingState and calls the static PlayerController.g(). The behaviour works; the trouble is that the names say nothing about what they carry.

The controller now exposes getChangeMusicLiveData(), progressFlow, clearFlow, pauseFlow, the paused property and PlayerController.isPlaying2(), and the newer service and the play-control views are moving to those same names. I'll map each old member onto its counterpart one for one. I won't add wrappers or keep aliases, because dual names would bring the confusion right back. The comparison in the progress collector keeps its meaning: playingState is still compared against the paused state it was last set from. That is why c has to become paused in both places at once. Progress items still read it.v for the URL. Whether that field is also renamed on the emitted type still needs a look, since another caller now reads musicId from progressFlow items.

Everything else that touched the short names has to move too, or the build breaks. I'll grep the project for remaining uses. A test should pin down three things: the notification reposts on a pause toggle, it reposts on progress only when the paused state changed, and a clear emission removes the notification and stops the service.